The duplicate article-suffix check for differentiation values builds its SQL through an unclear helper that lives in an unrelated androidx layout-parser package. That is hard to read and ties matrix code to a library it has no business using. It should build the same query with plain Java.

Before counting rows, the check asks how many other values of the same differentiation already use the suffix. It builds the start of that query by calling androidx.constraintlayout.core.parser.a_2.a with five fragments. Those are the fixed SQL pieces plus the escaped id and codigo_propiedad. The result goes to QueryAppender.appendAndSetQuery, which appends the escaped codigo_articulo and the closing quote. The helper's name says nothing, and its package is a layout parser. The companion cleanup in cSalesMatrix swaps the same kind of androidx helpers for plain concatenation and StringBuilder chains, so I follow that pattern here.

I use a StringBuilder chain because appendAndSetQuery still takes the prefix as its first argument, and this leaves that call unchanged. The fragments and their order must stay exactly the same. That includes the "Codigo <> '" exclusion, so re-saving a value with its own suffix still does not count as a clash. Every value must still pass through escapeSqlQuotes. A test should pin the exact query text. It should also check two cases: a suffix already used by another value of the same differentiation counts, and the row being saved does not. Other uses of that package's helpers in the project probably need the same look.